The group-jobs test for opening a group with no saved address only checks the refusal. With both stored addresses deleted, pressing confirm must show "请设置地址", start nothing, and leave the groups table at three rows. Nothing checks that the user can then recover: open the settings screen, pick an address from address management, save, and have the group created with that address. Extend the test to cover this whole path, so a break in the settings-to-address-manager round trip or in passing the address back is caught.

Today the test removes addresses a-0001 and a-0002, opens OpenRaidActivity through openGroup(), clicks raid_confirm_btn, and checks the toast, that no activity starts, and that the groups table still has three rows. That covers the guard but stops there. The rest of the flow crosses several screens: tapping raid_set_address_layout opens a settings screen, which should show the default time "周日 10:00" in setting_time_et. Tapping setting_address_tv starts AddressManageActivity for a result. Saving should hand the chosen address back to OpenRaidActivity. Each handoff can fail without the guard test noticing.

I extend the existing test and rename it so the name says it refuses only until an address is picked. I don't start a second test, because the empty-address state is already set up and the recovery naturally follows the refusal. I use AppScreens.next and the shadow's getNextStartedActivityForResult to follow the navigation. I don't drive AddressManageActivity itself. I feed a result back with receiveResult: RESULT_OK and an AddressItem under the extra "currentItem", with a fresh id a-0003 and a distinctive address. This keeps the test away from the address list UI. It does depend on the settings screen reading that exact extra key, which I still need to confirm in the settings activity. The imports for AddressItem and AddressManageActivity, a comment, and inlining the a-0001 row lookup are the only other edits.

The test should pin several things down. The result intent must target AddressManageActivity by class name. After "保存" and returnResult, raid_setaddress_tv must show the picked address. A second confirm, after AppScreens.settle, must start an activity carrying a "groupID" extra. The server's groups row for that id must store the same address string. Checking the server row, not only the UI, shows the picked address actually reaches group creation, not just the label.